The view injector helpers for our adapter view holders name their parameter types as `MenuCategoryListAdapter$ViewHolder` and similar. Java source cannot refer to a nested class by its binary name, so these injectors do not compile against the real `ViewHolder` classes. The project needs to build again.

Right now `inject` and `reset` in `MenuCategoryListAdapter$ViewHolder$$ViewInjector` take a `MenuCategoryListAdapter$ViewHolder`. The dollar form is the nested class's binary name, not a name the compiler resolves in source. So the `ViewHolder` nested inside the adapter is never matched, and the file fails to compile. The fix is to write the canonical source name, `MenuCategoryListAdapter.ViewHolder`, in both signatures. I keep the class's own name with its `$$ViewInjector` suffix, because the runtime probably looks the injector up by that string.

The binding logic stays as it is. `inject` looks up id 2131296273, throws `IllegalStateException` when that view is missing, and casts it to `TextViewPlus`. `reset` still nulls `categoryName`. The same rename applies to the Checkout, Menu and Consumption list injectors. The new grid and gesture-list injectors already use dotted names. A build is the real test here: the project should compile, and inflating a category row should fill in `categoryName`.